The home screen tests stop at checking that tapping a collection or a search-result package fires an Intent with the right id. They never confirm that the detail screen actually opens with that Intent and shows the item that was tapped. A wrong extra key or a broken load would go unnoticed. The tests should verify the tapped content appears on the destination screen.

Right now, after tapping the nature collection, HomeTest checks that the started Intent targets CollectionDetailActivity with "id" equal to NATURE and "type" equal to "customerUrl". In the search flow it only checks that the PackageDetailActivity Intent carries PACKAGE under "collection_id". Nothing proves those extras are the ones the detail activities really read, or that the fake backend answers with the expected content. So I want to take each captured Intent, build the destination activity from it with Robolectric.buildActivity(...).setup(), and wait with settle until texts() on its decor view finds the expected title: "四季和动物" for the collection, "数学和古诗，一起学" for the package.

Building the activity straight from the captured Intent keeps the assertion tied to what the home screen actually sends, and it avoids a second, hand-built Intent that could drift. In the collection flow the extra activity probably triggers its own network call, so I call next() afterwards, before tapping "精选合集". That should keep the following started() check from picking up leftover state, though I should confirm what next() does. The search flow goes straight on to typing "恐龙", so no extra step is needed there.